The cave-generation procedures copy block-state properties from an existing block onto a new one. Every such copy assigns the result back to `_bs` behind an explicit `(BlockState)` cast. That cast adds noise and probably draws redundant-cast warnings, and the same pattern repeats across several procedures. The cleanup should leave property copying, including the silent skipping of values the new block rejects, behaving exactly as it does now, with less clutter to read.

In each property-copy loop of this procedure, the code looks up a `Property` on the target block through `func_176194_O().func_185920_a(...)`. It checks that the property is non-null and that `_bs.func_177229_b(_property)` is non-null. Then it sets the value with `_bs = (BlockState) _bs.func_206870_a(_property, entry.getValue())` inside a try/catch that swallows any exception. The cast on that assignment looks redundant. `_bs` is a `BlockState`, and `func_206870_a` on it probably already returns `BlockState` through its generic state-holder type, so the cast only adds noise. I should confirm that return type before relying on it.

My plan is to drop the `(BlockState)` cast from all five occurrences in this file and change nothing else. I leave the null checks and the empty catch alone. A value the new block rejects still falls into the catch and is skipped, which is the current behaviour. This file passes `entry.getValue()` with no `(Comparable)` cast, so I have no other cast to weigh here. The sibling procedures in MagmaCave, MushroomCave and Marblecave carry the same cast and get the same edit, so the pattern stays consistent. One of them also drops some `(double)` casts on its scan bounds.

The main risk is compilation. If `func_206870_a`'s declared return type turns out to be a raw or wider type, removing the cast would break the build, so the build is the first check. Behaviour should not change. A test should pin down that copying compatible properties, such as facing, still carries them over. It should also check that an incompatible value leaves the new block at its default state, with no exception escaping.